WDKernel carries small readability problems that make it harder to follow than it needs to be. There are casts on values that already have the right type, bare numeric literals where Android defines named constants (the dialog window feature, the shared-preferences mode), and a throwaway local used only once. There is also a comment broken across three lines for no reason. The goal is a tidy-up pass that makes these spots read clearly without changing how the class behaves at runtime: same dialogs, same permission requests, same Play Store lookup, same stored download id.

WDKernel loops over the installed packages twice, once in the rate/Play Store handler and once in the store-link handler. Both times it takes each element from getInstalledPackages(0) and casts it to PackageInfo. The list is already a List<PackageInfo>, so the cast adds nothing. Initialize does the same thing: it casts its UnityPlayer parameter to UnityPlayer before storing it in m_unityPlayer. Both casts can simply go. Behaviour stays the same, because the static types already match.

The magic numbers bother me more, since they hide intent. The exit dialog calls requestWindowFeature(1). The download code writes the enqueue id with getSharedPreferences("downloadplato", 0). I'm fairly sure 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, and I'll confirm both against the SDK before I swap them in. Using the named constants keeps the values and makes each call say what it does. Window needs a new import. MODE_PRIVATE does not, because WDKernel extends Activity and inherits it. The key "plato" and the preferences name stay untouched. Whatever reads the id back still needs a look, to make sure it opens the same file the same way, though nothing about the stored data changes.

In the permission check, listSize exists only to size the array passed to toArray. I'll inline permissionRequest.size() into the call. I'm keeping the pre-sized array rather than switching to a zero-length one. Both work, but keeping it leaves the expression recognisably the same, and the sizing is still taken right after the isEmpty check. REQUEST_PERRUNTIME_SYSTEM and the call to callSysRequestPermissions stay exactly as they are.

The mailto comment in the feedback email code is split across three lines by an old line wrap. Joining it back onto one line after setData is purely cosmetic. Other things in the file look odd, such as the spelling of refernece and the use of commit() rather than apply(). I'm leaving those alone, because changing them goes beyond a readability pass, and apply() would change when the write happens.

Since nothing observable should change, there is little new for a test to pin down. What matters is regression coverage. The exit dialog should still appear without a title bar. The id from the DownloadManager should land under "plato" in "downloadplato" and read back correctly. A permission request with several missing permissions should still pass every entry, in order, to the system request. A build with warnings enabled should also stop flagging the redundant casts.